The news model class is named NewsItem2, and that name tells readers nothing. It suggests a second version of some other item and hides what the class is: one news entry parsed from the XML feed and written back to the XML cache. The name spreads through the fragment, the activity, the SAX handler, the load tasks and the adapters, so every signature and loop carries the confusing label. The class should get a name that says what it models, and all its uses should follow. Behaviour must stay the same: loading, caching, list display and the long-press detail view.

Today the fragment keeps an AsyncTask typed on List of NewsItem2. It builds its adapter from a list of that type. parseNewsList returns that list after checking the remote version against the cache. saveCache serializes each NewsItem2 into "news" elements under "newsList", next to a "date" tag. onItemLongClick pulls a NewsItem2 from the adapter to start NewsDetailWebView. The same type runs through NewsListActivity, NewsXmlHandler, NewsListLoadTask, NewsFragmentLoadTask and NewsListAdapter. The model class sits in com.alviren.model. The trouble is only in naming. The "2" suffix does not say what the class is, and the local names built from it, such as newsItem2s, item2 and newsItem2List, are no better.

The class holds one news entry taken from the feed XML, so I am naming it XmlNewsItem. That name says where the data comes from and keeps it apart from any other news model. I am keeping this a pure rename. I won't fold in a refactor such as pulling the two saveCache serializers into one helper, because a rename that compiles is easy to check. The methods I use stay as they are: getId, getName, getInfo and getHtml. While I'm at it I'll clean up the parameter and loop names derived from the old name in the load tasks and adapters, giving them plain names like items and item.

In this fragment the changes are the import, the loadTask field type, the list built for FragmentNewsAdapter, the return type of parseNewsList, the saveCache parameter, its loop variable and the item in onItemLongClick. The other files need the same edits. FragmentNewsAdapter is not among them, but it probably extends ArrayAdapter over this type, and if so its generic has to move as well. The model class file itself also has to be renamed. I'll search the project for any NewsItem2 left behind, including in comments.

Nothing at runtime should change. The cache format comes from the tag strings, not from the class name, so cache files already on devices still parse. The extra keys passed to NewsDetailWebView stay the same too. A test should run NewsXmlHandler over sample feed XML, write the result with saveCache, and parse it back. The items should match field for field, and the handler's date should be read back correctly.